The favourites screen binding still extends a base class that is no longer the shared one, so it reaches its two included layouts, the toolbar and the loader, through field names the new base does not declare. The same move to consolidated, generically named base bindings is happening across the other screen bindings. This one needs to extend the shared image-button list base and use that base's include fields. Then it compiles against it, and the toolbar and loader keep linking back, invalidating, reporting pending state and executing exactly as before.

Right now FavouritesBinding extends FavouritesBindingBase and reads its includes through toolbarBinding and loaderBinding. The constructor sets mContainingBinding on each when non-null, so rebind requests route to this binding. invalidateAll resets dirtyFlags to 0x4 and invalidates both includes. hasPendingBindings checks its own flags first, then the toolbar, then the loader. executeBindings clears the flags and calls p() on each include. The goal is to swap the parent for the shared ImageButtonListBinding. I expect it exposes the toolbar include as imageText and the loader as loader, based on the constructor passing the DefaultLoaderBinding from bindings[2] into super. I still need to check that the declared types and super-constructor order match.

The fix is the parent swap plus a rename of every field reference. I could keep a local alias or cast like ToolbarScreenBindingImpl does with this.extra. But the base fields are probably already the right binding types, so direct access is cleaner. The local variable names toolbar and loader can stay, though the local loader now shadows the field. That is harmless because it reads this.loader explicitly. The null checks must stay in the constructor only. invalidateAll, hasPendingBindings and executeBindings still dereference the includes without a guard, as they do today. The toolbar-before-loader order in each method must not change.

The sibling bindings get the same treatment, including CreatePostBinding2, ChooseBackgroundBinding and ReminderEditBinding3, so the build stays consistent. A test should inflate the favourites layout and check that both includes have this as their containing binding. It should also check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears it for the parent and both includes.